The endless-scroll listener does not handle staggered grid layouts properly. For those layouts, it reads the reverse-layout flag, the span count and the last visible positions through members with unclear names instead of the public layout manager API. Staggered grids should detect reversed layouts and find their last visible item reliably, so that further pages load as the user scrolls.

In `onScrolled`, after checking the layout manager type and reading the item count, the listener checks whether the layout is reversed, which decides if `dy <= 0` or `dy >= 0` counts as scrolling toward the next page. It then finds the last visible position. The `LinearLayoutManager` branch already uses `reverseLayout` and `findLastVisibleItemPosition()`. The `StaggeredGridLayoutManager` branch instead goes through `Z`, `c` and `s`. It is unclear what those names mean, and they are probably not the documented API, so this branch may not build against the library or may behave differently from what it intends.

I will switch that branch to the real members: `reverseLayout`, `spanCount` and `findLastVisibleItemPositions(IntArray)`. This mirrors the linear branch and keeps the existing logic of sizing the array by `spanCount` and reading the entry at `spanCount - 1`. One edge case is that an entry can be `RecyclerView.NO_POSITION` when a span has no visible item, so I still need to check how the rest of the method treats a negative position. Other places probably use the same unclear names and also need a look. A test should cover a reversed staggered grid scrolling with negative `dy` and triggering a load, and a non-reversed grid computing its last position from the span array.